The activities' initView methods are cluttered with explicit casts on every view lookup, such as (EditText) getView(...). The casts add noise and are redundant now that lookups can infer the target type. The wanted outcome is the same bindings, in CommAddActivity and the other activities, written without those casts.

In CommAddActivity.initView, each view is looked up with getView(view, id) and then cast by hand to the field's type: LinearLayout, RatingBar, EditText, TextView, RadioGroup. The same pattern runs through the other activities, and some of them, like GoodsListActivity and BaseListViewActivity, also cast results of findViewById. Dropping the casts only compiles if getView returns a generic type inferred from the assignment target, as the platform findViewById does on newer SDKs. So the base helper probably needs to be generic, or already is, and I still need to check its signature and the compile SDK level before relying on that.

Behaviour should not change. A type mismatch still fails at runtime as a ClassCastException, just at a cast the compiler inserts at the call site instead of an explicit one. I'm applying this across all the sibling activities for consistency. A test only needs to confirm the project builds and that these screens still inflate and bind their views.